On the DNS status screen, answering the location permission prompt has no visible effect. The screen, which needs location to read the Wi-Fi name, keeps showing its old state until it is opened again. The status screen should react to the user's answer straight away, while other DNS screens are left as they are. Without this, users who grant location right when asked still see a status screen that looks as if they had refused.

MainActivity puts one DNS screen at a time into display_frame, chosen by the TYPE extra: 1 is ConnectivityFragment, 2 is SpeedTestFragment, 3 is SettingFragment. SettingFragment asks for location by passing the activity to the permission request, probably through ActivityCompat.requestPermissions with getActivity(). So the answer is delivered to MainActivity's onRequestPermissionsResult. MainActivity does not override that, and FragmentActivity's default probably only routes results for requests the fragment made itself. The fragment's own callback therefore never runs, and its view is never refreshed.

I could move SettingFragment to its own request or to the Activity Result API. That means reworking the fragment and its request code handling. It is simpler to override onRequestPermissionsResult in MainActivity, call super first, and hand the result to whatever fragment findFragmentById(R.id.display_frame) returns. If the frame is empty, nothing happens. Fragments that did not ask will get the call and should ignore it. Checking the request code stays the fragment's job, and I should confirm SettingFragment actually does that. I will also make the class comment describe display_frame and the back behaviour.

A Robolectric test should open MainActivity with TYPE 3 while on Wi-Fi and location is not granted. It should then grant the location permissions and deliver the result through the activity. Finally it should check that the status view now shows the network name without the activity being recreated.